The message list stops paging after the second page: once page reaches 2, pulling up always shows "已全部加载完毕" even when the server has more messages. Users should be able to keep loading older messages until a page comes back empty.

Today getDataFromServer lets a request through when page is 1 or when page is below totalPage. totalPage keeps its default of 1 and nothing in the success path updates it. Page 0 loads and sets page to 1. Page 1 is exempt from the limit, loads, and sets page to 2. From then on, 2 >= 1 blocks every request. The server response gives us only a list of notices, not a page count, so I can't read a real total from it.

I'll derive totalPage from each response instead, right after page++. A non-empty list sets totalPage to page + 1, so the next pull-up passes the check. An empty list sets it to page, so the next pull-up shows the toast. A null list leaves page and totalPage as they are, which I'm keeping. A down-refresh probably resets page elsewhere; that still needs a look. One more point: an empty page 0 doesn't trigger the toast on the next pull, because page 1 is exempt. A test should page through several non-empty responses and then an empty one, and check that the toast appears only after the empty page.